The detail screen no longer builds against the shared helpers and listener interfaces it relies on. Its calls to the screen-scaling, bitmap-loading and load-state helpers, and its overrides for the related-items row focus callbacks, use names that the rest of the app has moved away from. The loading view is also set up before the detail layout exists, so it has nothing to attach to. The screen should compile again with the same behaviour: the same spacing and focus border, the QR code shown, the error state shown on failure, and the related-row focus handling still working.

Right now `initView` in `DetailActivity` calls `super.initView()` first and only then calls `setContentView(R.layout.activity_detail)`. The comment there explains why the layout must be inflated before any `findViewById`, but it says nothing about what the base load activity does in its own `initView`. That base step adds the loading view into the content layout. Run before `setContentView`, it has no detail layout to attach to, and the later `setContentView` probably replaces whatever it set up. So I'll inflate first, then call `super.initView()`, then look up the views. The comment needs rewording so it states this ordering. `MainActivity` is being given the same ordering, with its super call moved after the content view is set, so the two screens match.

The remaining edits are mostly name alignment with shared code that has moved on. `ScreenAdapter.scaleSize` is used for the focus-border `upRect`, for `upRectPadding` (scaled 2 at the top, -1 at the bottom), and for the 30-unit gaps in the item decoration. The adapter's call is now `scaleHeight`, so each of those becomes `scaleHeight` with the same arguments. Sizing by height matches how other screens scale their gaps and borders. I still want to confirm that `scaleHeight` gives the same value the old call gave on the target screens, so the border and card spacing don't move.

For the QR code, `AppUtils.showBitmap` becomes `AppUtils.loadBitmap`. That is the same helper `ConfirmDialog` and `SetUpActivity` are moving to for their zxing-generated bitmaps, so all QR images go through one entry point. The bitmap is still built at 74 by 74 from the share URL, and the surrounding steps in that method stay the same: hiding the focus widget, loading the card image, setting the video on the player, and showing the clarity menu.

In the failure path, the player, recycler view and detail layout are made visible and then `showError2()` is called. The base load activity's error display is now called `showError`. I need to check the name of the enclosing method: if it were itself `showError`, the bare call would recurse, and I would have to call the superclass version explicitly. It probably resolves to the base class helper, but I will verify that before leaving the call unqualified.

The three `@Override` methods for the related-items `RecyclerViewTV` row are `onRelateItemPreSelected`, `onRelateItemSelected` and `onRelateReviseFocusFollow`. They have to follow the listener interface's current method names, `onPreSelected`, `onSelected` and `onReviseFocus`. Their bodies stay as they are. The pre-select callback still relies on `focusedView` having been set by an earlier select callback, and still shows the front shadow again. Select and revise-focus still hide the front shadow and point `focusBridge` at the card frame layout; the revise-focus call keeps the 1.1 scale. Because the methods are annotated `@Override`, a name mismatch will fail to compile instead of silently never being called, which is what I want. Any other implementers of that listener need the same rename, and that still needs a check across the project.

Testing here is mostly manual on a device or emulator. The loading view should appear over the detail layout on open and go away once content arrives. A failed load should show the error state with the player and lists visible. The first related card should have no left gap and later cards a 30-unit gap. Moving focus along the related row should hide and restore the front shadow and move the border with its padding. The QR code should render. A compile check confirms the overrides bind to the renamed interface.